Tests running in the same JVM leak state through androidx FileProvider. It caches the storage roots of the first test's folders, so later tests that build content URIs for their own fresh folders resolve against stale paths. Each test should start with library state as empty as in a new process.

TestHost.install already resets app statics between tests. Right now it reflects into LiveDataBus, reads its "bus" map and clears it, so the event bus starts empty. Library classes get no such reset. FileProvider keeps a static cache of path strategies keyed by authority. That cache gets filled on the first call and holds onto the root directories the first test created. After that, every test with a new temporary folder gets URIs, or failures, based on the old roots.

A new process per test would fix this but is costly. Re-resolving everything by hand would not help, because the cache sits inside FileProvider. So I'll clear it with reflection in the same try block, which reuses the existing ReflectiveOperationException handling. The field is probably named "sCache", but I still need to confirm that name against the androidx version the project uses. A rename would throw IllegalStateException, which at least fails loudly. Clearing is enough, since FileProvider refills the cache lazily. A test should run two tests in order, each with its own folder, and check that the second one's content URI maps to its own root.